The overlay owner's fields and methods have generic names that say nothing about what they hold: tertiary, secondary, and dismissOverlay. That makes the countdown and confirm code hard to follow. They should get descriptive names, with every caller kept in step and behaviour unchanged.

In the countdown-expiry branch, CountdownTask casts owner.tertiary to AtomicBoolean and uses compareAndSet(false, true) as the once-only guard. Then it calls owner.dismissOverlay() and runs the DoorConfirmTask. Otherwise it updates the "取消 (n)" label and reposts itself through owner.secondary, cast to Handler, 1000 ms later. The names tertiary and secondary hide that one is the shared once-only flag and the other is the handler. The owner class is being renamed to running, handler and removeOverlay, so this file has to follow.

The rename has to reach every reader. ActionClickListener guards its two confirm paths with the same flag and the same dismiss call, so it must move in step with this file. If it doesn't, one side would touch a field that no longer exists and the build would probably fail. Logic stays exactly as it is: first click or expiry wins, nothing resets the flag, and the one-second repost remains. A test should check that a manual confirm before expiry stops the automatic confirm, and that the confirm task runs only once.